The identity verification screen works, but its code is hard to read and review. Local names are misleading: a variable called externalCacheDir actually holds the internal cache directory, a catch of any Exception is named ioException, and another local starts with a capital letter. There are also redundant casts, an always-true null check on an enum constant, a bare API level number, and needless run blocks. I want this cleaned up so later fixes here are easier, with no change to what the screen does or to the EXIF JSON it uploads.

The screen does several things in one long activity: it sets up the status bar, asks for camera permission, launches the camera through a FileProvider on newer Android versions, downsizes and recompresses captured images, copies a picked card photo into the cache, builds an EXIF map and uploads it as JSON with the session token, and finally submits the identity form behind a progress dialog. None of that is broken in a way I am touching now. The need is legibility: many names describe the wrong thing or follow no convention, and a few constructs suggest checks that never actually happen.

The most misleading spot is in the result handling for the card photo. A local named externalCacheDir is assigned this.cacheDir, so anyone reading it would assume external storage. I drop the local and pass cacheDir straight to File, and call the resulting file cardPhotoFile, because it is a File and not a path. The same branch wraps its bodies in `if (...) run { ... }`. Since the value of run is never used, that is just a plain block with extra noise, so I use ordinary braces. Behaviour inside, including the 2048-byte buffer copy and the fallback to downUrl when no file results, stays as is. I only rename data_ByteArray to buffer.

Several constructs imply nullability or type uncertainty that does not exist. `Bitmap.CompressFormat.JPEG?.let { ... }` checks an enum constant for null, so the let always runs. Calling `sizedBitmap?.compress(Bitmap.CompressFormat.JPEG, 100, out)` directly keeps the only null check that matters. In the EXIF block, exifAttrsMap is declared as HashMap<String, Any?> and map is a var of that same type, so every `(x as HashMap).put(...)` is a no-op cast. Removing the casts changes nothing at runtime. The `sdkVersion >= 24` check becomes `Build.VERSION_CODES.N`, which is the same value, and Build is already used in this file for MODEL and BOARD.

The rest is naming. mColorfulBuilder becomes statusBar and mPermissionHelper becomes permissionRequest, since neither is a member and the m prefix is wrong for locals. jsonControl becomes exifJson, OptionId becomes optionId, and the catch variable becomes e because it catches every Exception and not only I/O ones. finalKeyListener is a Java-style leftover, so I name it backKeyListener after the object it refers to. I considered going further and extracting the duplicated resize-and-compress blocks or the EXIF builder into helpers. I am keeping this pass strictly to local renames and no-op simplifications so review is trivial, and structural changes can come separately.

The edges I have to respect are anything that leaves the process. The JSON keys must stay byte-for-byte identical, including the misspelled "sofeware" key, "IMAGEWIDTH", "IMAGEHEIGHT" and the two dimension entries. The request parameter names token and data_json, and the form params such as card_type_code, must not change either. Only local variable names change, never string literals. The FileProvider authority string and the cache file naming also stay untouched.

Since nothing functional should move, verification is mostly compile-and-compare. The build has to succeed with no new warnings about the removed casts. A test or manual run should confirm that the uploaded data_json for a card photo has the same key set and values as before. It should also confirm that a captured image is still written to the cache path and compressed, and that taking a photo on an API 24+ device still goes through the FileProvider branch.